The abstract binding classes expose their view model as a public mutable field. Any caller can overwrite it directly and skip setViewModel, so the bound views drift out of sync. Callers should still be able to read the current view model, but writes should go only through setViewModel.

In RecentlyViewedDoctorsBinding the @Bindable viewModel field is public. The same is true of the other abstract bindings, such as the upcoming appointment, splash, BMI calculator and login ones. Each one also declares an abstract setViewModel that the concrete subclass implements to fill the field and refresh its bindings. Because the field is public, code can assign it directly. That bypasses setViewModel, so the UI is probably never notified. I plan to make the field protected so the subclass still fills it, and to add a plain public getViewModel that returns it, so readers keep access.

I do not want a final field or a concrete setter in the base class, because the subclass owns how the model is applied. Any callers that read binding.viewModel directly need to move to getViewModel, and direct writes need to become setViewModel calls. I still need to look for those. A test should check that after setViewModel, getViewModel returns the same instance, including null where it is accepted.